When a proxy with a username and password is configured, the proxy credentials are also handed to any web site that asks for a login, not only to the proxy. They should go to the proxy alone, and a site's own login challenge should get nothing. Separately, running the server connection check leaves the connection settings switched to a GET with a 3-second limit, so later ordinary requests quietly change method and timeout. The check should leave those settings as it found them, so later requests behave the same whether or not a check ran.

Today NetTools installs a JVM-wide default Authenticator whenever a proxy is on and the authenticator option is set. This happens in two places, the one near the connection setup and the one further down. Its getPasswordAuthentication hands back the proxy user and password for every request, whatever is asking. The existing comment even says these credentials apply to every later authenticated connection in the process. So a 401 from a web site, passed back through the proxy, gets the same credentials as the proxy's own 407. The cause is that the authenticator never asks who the requestor is.

The direct fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null means the site's challenge gets no credentials and the request ends on the 401, which is what I want. I could compare getRequestingHost against the configured proxy host instead, but host names, addresses and ports can differ in form, and the requestor type already states the distinction. Both authenticator blocks need the same guard, or one path keeps the old behaviour. I'll also rewrite the first comment so it no longer describes the old reach.

The second problem is in checkServerConnection. It calls getServletConnection("connection-check", "GET", 3000), and that three-argument form probably stores method and timeout in fields that the one-argument form reads. The current comment admits the check leaves them at GET and 3000. A later getServletConnection("version") then goes out as a GET with a short limit. I'll save method and timeout before the call and put them back in the existing finally block, next to where ConnectionStatus.setLastCheck runs. The finally matters because the check can fail by exception or by a non-200 response, and every path must restore. I prefer restoring the saved values over writing in a fixed POST and default timeout, so that whatever a caller set earlier survives. Fixing only this caller leaves the three-argument form's side effect in place for anyone else who uses it. I'd want to look at its other callers separately.

For tests, the server-connection test should assert that right after a successful check, getServletConnection("version") on the same NetTools reports POST. That is what a one-argument call should give here. For the proxy, a small HttpServer on 127.0.0.1 stands in as the proxy. It answers 407 with a Proxy-Authenticate header while no Proxy-Authorization arrives, and otherwise answers 401 with WWW-Authenticate. It records each request's Proxy-Authorization and Authorization values.

After checkConnection with the proxy prefs set, the test checks two things: some request carried the Base64 proxy credentials as Proxy-Authorization with no Authorization, and no request carried them as Authorization. Because the default authenticator is JVM-wide, the test must reset it to null and remove every proxy pref in a finally block, or it will leak into other tests.